On the map find-house screen, if I tap a district, then tap an estate, and then change a filter, the reloaded map still shows only that one estate. The building chosen by the earlier tap stays stuck in the search, and the user has no visible way to clear it. Any new cluster load after an estate tap should drop that building restriction so that all matching estates come back.

Right now fetchHouses clears the map and removes "buildingId" from queryParams only when level is 1, together with "canton". A marker tap on a level-2 cluster puts "buildingId" into queryParams before queryBuildingHouses runs, and the key stays there. A filter change that reloads clusters at level 2 therefore sends the old building id to the houses query and narrows the result to the estate last tapped. I plan to move the "buildingId" removal out of the level check so that every cluster fetch drops it. The canton removal stays limited to level 1, because a level-2 reload should keep the district. The building-list call happens inside the tap handler and does not go through fetchHouses, so it still receives the id. The comment at the put site, which says the id lasts until the next level-1 fetch, needs the same update.

The test should start on SECOND_HOUSE, tap a district and then an estate, and let everything settle. It then opens the second filter's dialog and picks an item. Among the server requests logged after that point, the first "api/map/houses" request must not contain "buildingId".